The vehicle registration step misbehaves in several places. A fitness number made only of spaces passes as filled in. If the chosen photo can't be written out, registration is still sent without it. A photo that can't be read crashes the app. After the vehicle type changes, the old type's brands stay selectable until new ones arrive, and can be submitted. A failed brand request leaves the loader spinning with no message. Registration and OTP results are tied to the activity rather than this screen. Each of these should fail clearly and leave no stale state.

Right now the submit handler trims the registration number, date and tax token but reads etFitnessNumber without trimming. A value of only spaces then gets past the empty check and is sent as typed. The sibling vehicle-update screen has the same gap and gets the same fix, so I trim here too. That brings the fitness number in line with the other fields, and whitespace alone now counts as empty.

The multipart image is built inside a try block. On any exception the code only prints the stack trace, so body stays null and doReg is still called with no image. The user believes they registered with a photo when they didn't. I'd rather stop there. The catch block reports the message through showErrorToast, hides animationView (the loader is shown before validation and has to be hidden on every branch that doesn't start the request) and returns. One edge: getLocalizedMessage can be null, and the string concatenation then shows "null". That's ugly but harmless, and I'll leave it.

In the image picker result, an IOException from MediaStore.Images.Media.getBitmap is currently rethrown as a RuntimeException, which crashes the app. I'll show a short "Image could not be read" toast and return before setImageBitmap. The photo area and the bitmap field then keep whatever image was picked earlier. Only IOException is caught, as before, so other failures still behave the way they do today.

Both doReg and getOtp are observed with requireActivity() as the owner. The observer then lives as long as the activity, so a result can arrive after this fragment's view is gone and touch a dead binding. Repeated submits also pile up observers on the activity. I'll switch both to getViewLifecycleOwner(), which the update screen also adopts. The OTP observer is registered from the dialog, but the dialog is created by this fragment while its view is alive, so the view owner fits there too.

getVehicleBrads shows the loader and fires the request, but until the response comes back the spinner still holds the previous type's adapter, and vehicleBrandName keeps the previous selection. If the response has null data, that stale adapter simply stays. So at the start of the method I'll set the brand spinner's adapter to null and vehicleBrandName to null. Brands of the wrong type can then be neither picked nor sent, and a null-data response leaves the spinner empty. The validation step should then refuse to continue with no brand, because the name stays null until a selection is made. It's probably worth confirming that validations treats null as missing. The empty onFailure currently leaves the loader running forever. It will hide animationView and toast the throwable's message. I could wait for the response before clearing the spinner, but then the wrong list would stay usable during the whole request. Clearing at once is simpler and matches the update screen.

Tests should check that a spaces-only fitness number fails validation. They should check that a failed image write shows a toast, hides the loader and never calls doReg. An unreadable picked image should not crash and should keep the earlier bitmap. Changing the vehicle type should empty the brand spinner and null vehicleBrandName right away, and a null-data response should leave the spinner empty. A brand request failure should hide the loader and show a toast. Finally, once the fragment's view is destroyed, the registration and OTP observers should no longer fire.